The beat plan screen misbehaves when used more than once. Once a "To Date" is picked, the "From Date" calendar should only offer dates up to that end date, the way the beat plan report screen now works, so a backwards range cannot be entered. Each time the location list reloads, the location dropdown should hold exactly one "Select Location" entry plus the returned locations, with no repeats from earlier loads. After a plan list loads and the form resets to its placeholders, dates picked earlier should not carry over into the next plan.

Today the From Date button in BeatPlanFrag calls the fragment's own getDate, passing the To Date text when one is set. I want the from-date calendar limited to days on or before the chosen end date. The report fragment makes the same move to AppUtilities.getDatePrev in the same situation, so I'll call that shared helper here too rather than add more branching to the local getDate. I still need to confirm that getDatePrev takes the same arguments (the text view, the end date string, the activity, the boolean flag) and parses the date in the format the To Date text holds. The case with no end date stays on the existing getDate call with an empty string.

The location reply handler sizes beat_loc_tag_array afresh as one larger than the reply, which leaves slot 0 for "Select Location". But beat_loc_array is only appended to, starting with the placeholder BeatPlanLocData. On a second location load the list keeps the old entries and gains a second placeholder, so its positions stop matching beat_loc_tag_array and the spinner. Clearing beat_loc_array before adding the placeholder keeps both aligned.

After a list load the handler already resets the spinner and the date labels, moves frm_date and todate into _frmdate and _todate, and blanks them. plan_date_array is left as it was, so dates from the finished plan could be sent with the next one. I'll clear it in the same reset and update the comment to say the picked dates are dropped. Tests should check three things: two location loads in a row give one placeholder and matching array lengths; after a list load plan_date_array is empty; and the from-date picker does not allow a date after a set To Date.